Several Robolectric job test classes each carry their own private copies of the same player helpers. These helpers seed stored preferences and start up to the menu, check whether a popup of some type is showing, count log lines, reach the banner view, and move the ad gap clock back. MenuJobsTest has a full set of these, and AdsTest duplicates several of them. The copies have already drifted apart in small ways. I want the menu job tests to use one shared set of these actions, so that a fix to starting up or to ad timing only needs to be made once. Test behaviour and assertions should stay exactly as they are.

MenuJobsTest defines its own start(Object...), shows(Class), logs(tag, prefix), passAdGap() and banner() as private members. start writes each key/value pair as an int into the "VLEVEL" shared preferences, commits, calls Device.launch(), and then frames until "MenuScreen" with a cap of 1_000_000. The cap is that large because Device.start()'s 60000 frames last only about a second of real time, and the asset loader runs in real time. shows scans d.visibleActors() for an instance of the type. logs counts ShadowLog entries under a tag whose message starts with a prefix. passAdGap reaches AndroidLauncher's static appOpenManager by reflection and moves its showAdsTime back by 68_000. That is needed because AppOpenManager times the gap with java.util.Date, and Robolectric's fake clock does not move that. banner reads the launcher's adView field.

AdsTest has near-identical banner and passAdGap helpers, and it already calls Player.logs. It also spells out the same preference seeding and launch inline in its removed-ads test. Player in com.selnora.maze already serves the in-game tests for opening a game and looking for a popup. It is the natural home for these, so I am moving them there as public statics. The alternatives are a base test class or a JUnit rule. A base class would tie unrelated test classes together through inheritance. A rule would carry more weight than these stateless helpers need. Static methods that take the Device explicitly fit how Player.open(d, id) already works.

Because the helpers become static, the ones that used the field d now take it as an argument. That gives Player.shows(d, type) and Player.banner(d). passAdGap and logs need no device. start keeps its varargs signature and returns the Device, so call sites read Player.start() or Player.start("vfirstplay", 1, ...). The javadoc explaining the large frame cap and the 68 s offset moves with the code, because that reasoning is the non-obvious part.

After the move, MenuJobsTest no longer needs AndroidLauncher, RuntimeEnvironment, ShadowLog or java.lang.reflect.Field, and it imports Player instead. Its stored, toggleImages and topDown helpers stay local, because they read the d field and are specific to the menu tests. In AdsTest, the local banner and passAdGap go, along with the RuntimeEnvironment import. Its removed-ads setup collapses into Player.start("isremovedads", 1, "vunblockstage", 11). AdsTest still imports Field, probably for its remaining helpers, so that needs a look before anything is trimmed. BuildingPlayScreenTest drops its own shows in favour of Player.shows as well.

There are a few edge cases. Player.start casts every value to Integer, so every seed must be an int, as all current callers pass. The pairs must come in even counts. passAdGap and banner declare throws Exception, so removeAdsKeepsAdsUntilPaidThenStopsThem keeps its throws clause. Shared preferences are written before Device.launch(), as before, so first-run seeding such as vismuted and vgold 300 still comes from the game when no pairs are given.

There is no new behaviour to test here. The existing assertions are the check that nothing shifted. The 300/001 counters on first start, level raised to 3 by gold 950, a single interstitial shown after the gap, no banner or video once ads are removed, and the review popup on vcountplay 1 should all still pass unchanged. If passAdGap's reflection target or the adView field name ever changes, there is now one place to fix it.